The data-binding classes, among them CompanyCodeEditBinding2, refer to the observable they watch (such as isLoading) through an unclear type, androidx.lifecycle.d0_2, instead of LiveData. The task is to make them use the real LiveData type so the bindings read clearly and type-check against the LiveData actually registered.

Right now onFieldChange in CompanyCodeEditBinding2 casts the incoming Object to androidx.lifecycle.d0_2 for slot 0 and passes it to onChangeIsLoading. That method takes the same unclear type. It only looks at fieldId: when fieldId is 0 it ORs 0x1 into dirtyFlags under the lock. The parameter's type plays no part in that logic. It exists only for the cast and the signature, and a type named d0_2 tells a reader nothing. The object registered for that slot is probably the isLoading LiveData, so LiveData is the accurate type. It also matches the LiveData<Boolean> cast MyTasksEdit already uses.

I only change the cast and the parameter type, and I leave the dirty-flag handling as it is. The other bindings with the same pattern need the same edit, since a partial rename leaves the codebase inconsistent. Those are FesActivity, MyTasksEdit, TaskTabItem, OriginalTasks, NavHost, BadgeCollection, Notice, Diagnosis, StartMission, TeamsWalking, Withdrawal and others. A test should check that a change on slot 0 with fieldId 0 still sets the flag and returns true, and that any other fieldId returns false.